This screen reaches Firebase Analytics and the Lottie animation view through single-letter methods: `a(...)` to record events and `f()` to start the result animation. It is unclear what these do, and they probably do not match the methods of the published Firebase and Lottie libraries. That puts the build, and any library upgrade, at risk. The sibling cleaning screens have the same problem.

The screen should use the libraries' documented methods and keep its current behaviour:
- the `ad_load` event is logged.
- `ad_show` and `ad_show` plus the shown count are logged.
- the result animation starts at 1.7× speed once the reveal ends.

Today `ShowProcessActivity` records analytics with `mFirebaseAnalytics.a(name, null)`. It does this once with `"ad_load"` after loading the interstitials. It does it twice more in each of the three branches that show `interstitialAd1`, `interstitialAd2` or `interstitialAd3`: first with `"ad_show"`, then with `"ad_show" + AdCounter.shownCount`. After the reveal it sets `lottieviewresult` to speed 1.7f and calls `f()`. What `a` and `f` do is unclear. Given the event names, `a` is probably the analytics event call and `f` the Lottie play call. These short names are probably not part of the published libraries' public surface, so the code is tied to something other than the documented interfaces.

The fix is to call the documented methods: `FirebaseAnalytics.logEvent(String, Bundle)` and `LottieAnimationView.playAnimation()`. I could wrap analytics in a small helper so the method name sits in one place. But every other call site in the project already makes these calls inline. The cleaning activities that move along with this one (`CleanCacheActivity`, `CommonCleanNoNeedSelectActivity`) get the same inline `logEvent`/`playAnimation` substitution. I'll stay consistent with them rather than add an abstraction in only one screen.

Arguments stay exactly as they are. The event names `ad_load` and `ad_show` stay. The concatenation with `AdCounter.shownCount` stays. The `Bundle` parameter stays null. The order also stays: `AdCounter.onAdShown()`, then `ad_show`, then the `!MainActivity2.vipUnlocked`-guarded `show()`, then the count-suffixed event. `setSpeed(1.7f)` still precedes the play call, so speed applies from the first frame. The `SDK_INT <= LOLLIPOP_MR1` visibility branch for `adviewresult` is untouched. Nothing here should change what ends up in analytics dashboards.

The badge view in the other activities follows the same path, moving to its named setters. Other screens that still call the short names need a look too. A test should check three things:
- An `ad_load` event fires when ads are requested.
- Each interstitial branch logs `ad_show` and then `ad_show` plus the incremented count, with a null bundle.
- After the reveal, the result animation view is visible, its speed is 1.7, and it is animating.